The file list adapter is hard to read because many names say something other than what they hold. The cached field and getter on each list item are called size, yet they hold the file's last-modified time, which is what the date column shows and what the sorters compare. The regex search parameter is called a "region", and local names such as res, tag1, path1, tmp and intentSession hide their purpose. Please rename these so each name matches what it holds, and drop casts that are no longer needed. Nothing users see should change.

Today each FileItem has a Long field sizeCache and a method getSize() that fills it lazily from file.lastModified(). So the value is a timestamp, not a size. The row binding formats getSize() through dateFormat when showDate is set, and the Dirs/FilesFirst comparators order by it. Anyone reading "getSize" would expect byte counts and could easily write a bug against it, for example by adding a real size column that reuses the cache. I want the field to be lastModified and the getter getLastModified(), with the same lazy fill and the same return type, so nothing changes except the name.

The same kind of naming problem runs through the rest of the file. buildFileAdapter and collectFiles take a Pattern called searchRegion, but it is the compiled regex that is matched against the shown name and, for text notes, against each decrypted line. I will call it searchPattern in both signatures, in the recursive call and at every matcher() call. In getView, res holds a BitmapDrawable, so it becomes drawable. intentSession is really "listView != null", so hasListView says what the condition tests. In addTag, tag1 becomes tagView. path1 holds the label from FileCrypto.getPathLabel, so it becomes pathLabel. tmp in the text search is the line after optional lowercasing, so it becomes lineToCmp to match the existing fileNameToCmp. The FileItem constructor parameter value becomes entry.

I will also drop the explicit casts on rowView.findViewById for the TextView, ImageView and ViewGroup lookups. The callers already rely on the generic findViewById in other places being reworked at the same time, so the project probably compiles against a version where the return type is inferred. That is worth a quick check before relying on it. The (BackupListAdapter.FileItem) casts on getItem stay, since the adapter returns Object there.

I am keeping the comparator class names, such as DirsFirstSizeAsc and FilesFirstNameOrSizeDesc, as they are for now, even though "Size" in them is now just as misleading. Those names are probably referenced from the sort-mode setup in other classes, so renaming them belongs in a separate, wider pass. The comment in DirsFirstNameOrSizeAsc names the getter, so it has to follow the rename to stay true. The comparator logic itself stays the same: directories compare by name in the NameOrSize variants, and everything else compares the cached timestamp in the same direction.

The field and method are public, so any other class that reads sizeCache or calls getSize() will break the build. I need to search the project for both names and update them. The other signature change is to the parameter name only, so callers like the one in ListFragment that passes filterPattern are not affected. The edge cases stay as they are: the cache is filled only on first access, and ".." is still added after sorting so it stays at the top.

Since behavior should be identical, a test should check that. Sorting a folder with files of different modification times in each comparator mode should give the same order as before. The info line with showDate on should still show the formatted modification date. A regex search should still find a text note whose content matches on one line but whose name does not. A plain search with case-insensitive matching should still match mixed-case content.